The home screen activity depends on an unclear binding type `ud` and on helpers with opaque names. These include the binding fields `k` and `n`, `ResultKt.navController` and `NavigationUtils`. This makes it hard to tell which layout is inflated and how the bottom navigation connects to the tab host. The wiring should read plainly, with a named binding for the home layout and the standard AndroidX Navigation and Kotlin runtime calls. The behaviour should not change: the bottom navigation must still drive the nav host.

Today `onCreate` inflates `ud.e(getLayoutInflater())`, stores it in `binding` and passes its `k` field, cast to `LinearLayout`, to `setContentView`. It then re-reads `binding`, null-checks it with `Intrinsics.uninitialized`, and takes field `n` as the `BottomNavigationView`. Finally it hands that view, plus whatever `ResultKt.navController(this)` returns, to `NavigationUtils.setupWithNavController`. All of this sits inside a try/catch that swallows any exception. None of these names says what it is. I'll give the home layout its own binding class, `ActivityHomeBinding`, with `inflate`, `root` and `navView`. Its `navView` will come from `R.id.nav_view`, and `inflate` will use `R.layout.activity_home`. Then I'll call `NavigationUI.setupWithNavController` with `Navigation.findNavController(this, R.id.nav_host_fragment)`. I'll also switch to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm using the stock library calls rather than renaming the local helpers, because the stock calls already describe themselves.

I'll keep the structure the same: assign the binding before its root is passed to `setContentView`, keep the null check and keep the surrounding catch. The risk is the nav host lookup. `findNavController` needs `nav_host_fragment` to exist in `activity_home` and to resolve a controller at this point in `onCreate`. That probably holds for a plain `<fragment>` host, but it still needs a look. If it fails, the catch hides it and the tabs silently stop working. Other classes move to the same standard Kotlin, coroutine and lifecycle types alongside this one. A test should launch `HomeActivity`, check that the content view is the binding root, and check that selecting a bottom tab changes the nav controller's current destination.